Cloning a subtree of stored elements leaves out connections it should bring along. In the app, a node's datasheet can have a connection button that shows connections of a certain type in one direction. When such a subtree is cloned, those connections should come along. With the JDBC-backed store, only the connections inside the subtree are found. For example, an outgoing connection from a child to a node outside the subtree is dropped. Clones made from stored data should match what users see on the datasheet. Please fix this and cover it with a test against the test database.

The existing test for ChildrenElementCopyAnalyzer builds an ElementDAOHolder over stored elements and wires it into Holders through a GenericApplicationContext. It also creates a read-all IAuthorizationFilter proxy. All of this happens inside the one test method, and the test then checks that the subtree's inner connections are collected. Nothing exercises ChildrenElementCloneAnalyzer against stored data. The clone path is where connection buttons matter: it has to read the datasheet of each node's aspect type, find its connection-button entries, and add the connections of the button's connection type in the button's direction.

I think the cause sits in how types are loaded. TypeRowMapper gives a data type its datasheet with entries and layouts, but the entries never get their button definition. ButtonDefinitionDAO builds definitions on its own, only for action buttons, and fills in just id, entry and action type. A stored connection-button entry therefore has no connection type or direction for the clone analyzer to act on, so it finds nothing beyond the inner connections. I'd rather not add another side query inside the clone analyzer. The better fix is to load the definition together with its entry in TypeRowMapper, reading connection type, right, direction, strategy, target label, cardinality and the rest. That way every consumer sees the same object. ButtonDefinitionDAO.findAllByActionButtonType can then just return the definition hanging off the entry it fetches, so the two paths can't drift apart. To support this, ButtonDefinition needs setters for all those fields, and DatasheetEntry needs setters for targetLabel and fileLinksColumnNames.

The catch is recursion. A button definition names a connection type. Loading that type can lead back to a type that is already being mapped, for example an aspect type whose node types carry datasheets. To make these cycles end, mapRow starts a per-load map of types by id. Each type goes into the map as soon as its id is known, and the node-type subquery and datasheet loading pass the map along. A definition's connection type is taken from the map when it is already there. While I'm in the DAO layer, TableViewDefinitionDAO isn't reading sort_descending, so I'll map that too. It is a small, separate gap, and TableViewDefinition needs a setter for it.

For the test, the holder setup and the read-all filter move to fields and a @BeforeEach, because both tests need them. The existing @AfterEach still clears Holders. In the new test I point the aspect type's datasheet_id at TestModel.datasheet(EDatasheetType.CONNECTION_BUTTON) with plain JDBC. I then insert a button_definition for the first entry of that type, naming the stored connection type and OUTGOING. The DatasheetEnvironment only needs the element DAOs, so the other constructor arguments can be null. That probably holds only as long as the clone path doesn't touch the other services, which still needs a look.

The test shape is a root with a child, plus a node outside the subtree. There is an inner root→child connection, an outgoing child→outside connection, and an incoming outside→child connection. Cloning from the stored root should return exactly the inner and the outgoing connection ids. The incoming one must be absent, which pins down that the button's direction is respected and not just its type.

One edge case to keep in mind: the elements must be re-read through stored.elementDAOs before cloning. Otherwise the in-memory objects, not the mapped types, would feed the analyzer, and the test would pass without proving the loading works.